The contract hierarchy code compares superId and sub_mode against bare numbers: 0 and -1 for independent and super contracts, 0 and 1 for dependent and independent balance. Only a comment explains what the numbers mean, and the same values appear again in the contract deletion check and in the debt-sums sub-contract lookup. Readers have to guess what each number means, and the places can drift apart. The comparisons should state their meaning directly, with behaviour unchanged.

Right now the contract info action sets the "hierarchy" attribute by checking contract.getSuperId() against 0 (independent) and -1 (super). It sets dependent or independent sub by checking getSubMode() against 0 and 1. When it counts a super contract's subs, it treats a sub_mode of 0 as dependent and anything else as independent. The only hint at what these numbers mean is a comment. The delete action guards with superId != 0, and the debt-sums action asks getSubContracts(cid, 1). It is the same encoding each time, written out by hand in every place.

I want to use named values. The superId markers belong to Contract, so I refer to Contract.IS_INDEPENDENT and Contract.IS_SUPER. The sub-mode values are a kernel-wide concept, so I use KernelConst.SUB_MODE_DEPEND_BALANCE and SUB_MODE_INDEPEND_BALANCE and import KernelConst where it is needed. I could add helper methods on Contract such as isSuper(), but that would not cover the raw sub_mode integer read from the result set, or the argument to getSubContracts. Constants fit every call site in the same way. I still need to confirm that the constants hold exactly 0, -1, 0 and 1, or the logic quietly changes.

The edge cases stay as they are. In the count loop, any mode other than dependent still counts as independent. A sub contract whose mode is neither value still gets no hierarchy attribute. The delete guard keeps its negation. A test should cover each hierarchy label and the dep/indep counts, so that these outputs stay the same.